When a cart's goods are turned into investment agreements, the backend stub gives each pending agreement a rank. It does not record the user as an investor in those goods. Each copy should count as a real investor, and ranks should continue from the goods' existing investor sequence.

Right now createAgreement in the stub reads `rank` once from the cart row and hands out `rank + i` to each copy of an item. Nothing is appended to the goods' investor list, so `goodsInvests` never grows from checkout. The ranks are also based on a cart row value that may be stale. The goods themselves aren't consulted. The fix is to look up the goods row and call GoodsEndpoints.invest(u, g, 1) once per copy, taking the rank it returns. Probably that records the investor and yields the next rank, so consecutive copies come out sequential without arithmetic on the cart row. Both the stored agreement and the `goodsReady` entry use that rank.

In ShopOrderTest, the checkout of three milk-powder items should snapshot the `goodsInvests` length before submitting. It should then assert that the length grew by exactly 3 and that the third ready entry's rank is the first's plus 2. The existing checks stay: three `goodsReady` entries and one cart row left. Expired goods still skip into `goodsNotReady` before the lookup. I should check how invest behaves if the goods lookup returns null.